The dialog code has local variables that only alias fields or are never read. In DigitTextDialog, `str` and `tv` copy `text` and `textView`, and other classes have similar leftovers. They add noise and lint warnings and make the setup harder to follow. The cleanup must keep behavior exactly the same.

In DigitTextDialog's setup, the code copies the `text` field into a local `str` and `textView` into `tv`. It builds the SpannableStringBuilder from `str` and runs each digit pattern's matcher over `str`. Then it calls `tv.setText`. Nothing reassigns these locals, so they are plain aliases. I will use `text` and `textView` directly in the builder, the matcher and setText. The span loop over the ten digit patterns and their image resources stays the same.

One edge case: if something changed `text` between building the SpannableStringBuilder and running the matchers, reading the field twice would differ from reading the local once. Within this synchronous block nothing assigns it, so behavior is identical.

The same kind of cleanup is needed elsewhere. In CounterDialog, `tv` goes but `str` stays, because it holds the formatted value. PhotoActivity has a local that only aliases a field, and MainActivity, BaseActivity, LotteryActivity and StarRatingDialog have unused locals. Where a lookup like findClickableView has side effects, I keep the call and drop only the unused variable. A test should check that each digit in the text still gets its ImageSpan, at the same positions and with the same resource.